The protobuf message classes in the camerakit internal package disagree on what their base class is called. Some extend pj0 and take an id0 operation argument, while others extend LiteMessage or LiteProtoMessage with MessageMethod or MessageOperation. EmptyMessage3 is one of the pj0 ones. Every message should refer to one clearly named base class and one operation enum, so the generated messages read the same way and are easier to maintain.

EmptyMessage3 is an empty message with no fields. It extends pj0 and registers its default instance through pj0.j in the static block. Its h override switches on an id0 value. For NEW_MUTABLE_INSTANCE it returns a new instance. For NEW_BUILDER it returns a TypedMessageAdapter(12). For BUILD_MESSAGE_INFO it wraps the default instance in a ProtoMessageInfo with a null field array. PARSER is created lazily under double-checked locking. Sibling messages use the same base class and operation enum under different names. I plan to settle on GeneratedMessageLite for the base class and MethodToInvoke for the enum, because those names say what the types are. The obscure names pj0 and id0 do not.

In this file I only need to change the extends clause, the static call to GeneratedMessageLite.j, the h parameter type, and the two local variables typed as the base class. The method name h and the registration method j keep their names, so the overriding and static calls still line up. The switch cases reference the same constants, so those stay untouched. I still need to check that the renamed base class and enum exist with those members. I also need to check that no other file still imports or refers to pj0 or id0. A compile of the whole package is the real check. I would also add a test that round-trips getDefaultInstance through the parser, to confirm registration and the parser still resolve.